The storage singletons, starting with SuggestionStorage, can hand a caller on another thread an instance whose init() has not finished. Calls to getInstance() from any thread should always return a fully initialized storage, so that concurrent startup work never sees empty or half-loaded data.

Today initialize() is synchronized and rechecks sInstance. But it assigns sInstance before calling init() on it. The getInstance() path probably checks sInstance for null without taking the lock, as NewsStorage and CommentStorage do. If so, a second thread can see a non-null reference while the first is still inside init(), and use an unloaded storage. The field is also not volatile, so a reader that skips the lock has no happens-before edge with the writer. That reader could see the reference without the constructor's writes.

I keep the double-checked shape rather than making getInstance() fully synchronized. That would take the lock on every access of a hot path. I build into a local, run init() on it, and only then publish it to a volatile sInstance. A side effect is that if init() throws, sInstance stays null and a later call retries. It no longer leaves a broken instance in place for good. The same pattern is repeated in the other Storage subclasses and in the nested AppUsageStorageData, so they all need the same fix. A test should call getInstance() from many threads at once and check that each gets the same instance with its init-loaded state visible. It should also check that an init() failure leaves the singleton unset.